The entity import screen has three problems. The screen title does not show up at all. The "Multiplier:" label sits only a few pixels above its text field, so it runs into the field instead of sitting above it the way every other label does. Typing a malformed path into the model path box and pressing Import throws an exception instead of giving feedback. I want the title visible, the multiplier label spaced like the other labels, and a malformed path reported as a red status message, just like the existing "File not found" check.

The title is drawn with `ctx.centeredText(font, title, width / 2, 12, 0xFFFFFF)`. Every other colour in this file is a full ARGB value, such as `0xFF999999`, `0xFF666666` and `0xFFFF5555`. `0xFFFFFF` has a zero alpha byte, so the title is probably being drawn fully transparent. That explains why it is missing. The fix is to use `0xFFFFFFFF`, not to change how the text is drawn.

The multiplier label has a layout cause. Before the policy button, the layout adds `row += 12` to leave room for a label above it. It then moves on with `row += ROW_STEP + 4`. The multiplier field is placed directly at that row with no 12-pixel gap. The existing comment admits this and draws the label at `getY() - 4` to compensate. A line of font text starting 4 pixels above the field runs down into the field. I could just move the label up to `getY() - 12`, but with no gap reserved it would then collide with the policy button row above. The consistent fix is to add the same `row += 12` before the multiplier field that the other rows get, then draw the label at `getY() - 12`. That matches the convention the rest of the screen follows, and I'll rewrite the comment to say so.

Adding 12 to the row moves the field down and increases `contentHeight`, because it is computed as `row + 20 + 8`. The comments carry concrete numbers. They say the multiplier sits at 608 and the content height is 636, and they give a scrollbar example: viewportH 180, thumb 50, maxScroll 456, thumb top 93 at scrollY 228. After the change the field is at 620 and contentHeight is 648. Then 180*180/648 is exactly 50, so the thumb height stays the same. maxScroll becomes 648 − 180 = 468. At half scroll, 234, the thumb starts at 28 + 234*130/468 = 28 + 65 = 93. I'll update those comments so they stay correct. `addScrollable` receives the new row, so scrolling should track the field's new position without further changes.

For the path, the validation runs in a fixed order: blank check, then `Paths.get(pathStr)`, then `Files.exists`, extension, display name. `Paths.get` can throw `InvalidPathException` for strings the platform rejects, for example certain characters on Windows. Nothing catches it, so the exception escapes the screen's confirm handler. I'll wrap only the `Paths.get` call and catch `InvalidPathException` specifically. On failure I'll set the status to "Invalid path: " plus the string, in the same red `0xFFFF5555`, and return. This keeps the "first failure sets the status and stops" contract the comment describes. I'm deliberately not catching broader exceptions, because later steps like `Files.exists` should behave as before. The `modelPath` variable has to be declared before the try so the rest of the method can use it.

Edge cases: a blank path still reaches the blank check first, so it never gets to parsing. A syntactically valid path that doesn't exist still produces "File not found". Only unparseable strings take the new branch. For the label, both the MANUAL and the greyed "(N/A)" variants need the new offset. The scissor still clips labels, so a label 12 pixels up stays inside the scrolled content area.

A test should check three things. First, that a path string rejected by `Paths.get` produces the "Invalid path:" status and does not throw. Second, that `contentHeight` comes out 12 larger than before. Third, that the multiplier label's y position equals the field's y minus 12, in both policy states. A visual check that the title renders white is also worthwhile.